The fader's position math is hard to read because it carries redundant double casts: one in the conversion from thumb top to fader step, and one in the reverse conversion from a new value to a thumb top. I want those expressions simplified so that each is easier to check against the mapping described in the comments. The results must stay exactly the same.

When the thumb's top changes, `_result_fader` is computed as `_step_fader` minus the thumb's relative position times `_step_fader`. That relative position is already a double, because the denominator `_maxtopfader - _mintopfader` is cast explicitly. Wrapping the whole product in another `(double)` therefore does nothing. The setter path works the same way: `(_newvalue - _step_fader) / (double) _step_fader` is already a double, so the leading `(double)` on that quotient is noise. A Java cast binds tighter than `*`, and here it applies only to the parenthesised quotient. Dropping it leaves the grouping unchanged.

The outer `(int)` truncations and the explicit denominator casts have to stay. They are what force floating-point division and give the final rounding toward zero, so I don't fold anything further. Nothing else depends on the form of these expressions. A similar tidy-up in the gain class, which inlines a temporary string, is the same kind of no-behaviour change. A test should check the documented example: with 240 steps and a 0..80 range, a top of 60 reports 60, and the top and bottom positions report `_step_fader` and 0. Setting a value and reading it back after a drag should give the same top as before.